Callers currently set up the shared refresh-layout appearance through a static helper, `RefreshLayoutUtils.setupCommonViews(refreshLayout)`. This is wordier than the Kotlin-extension style the base utilities are moving to. The assign-draft screen should use the extension form on the layout, with no change in behaviour.

In `setupViews`, AssignDraftActivity passes `refreshLayout` to `RefreshLayoutUtils.setupCommonViews`. It then turns off load-more and registers a `RefreshListenerAdapter`, so the staff list is refreshed by pull only. The base utils package now exposes `setupCommonViews` as an extension that lives in `com.kotlin.base.utils`. Other screens such as OrderLogisticsActivity are switching to `refreshLayout.setupCommonViews()`. Related helpers like `isClickAllowed` are moving to receiver syntax too. So the old object import has to be replaced by the top-level function import.

I will only swap the import and the call. The ordering matters: common views first, then `setEnableLoadmore(false)`, then the listener. That way any default from the shared setup is overridden exactly as before. I still need to check that the extension does the same work as the old static method. A test or a quick manual check should confirm three things: the header and footer look unchanged, load-more stays disabled, and pull-to-refresh still reloads the staff list.